The chapter seven "next" buttons react to every tap, so a quick double tap can fire the advance action twice and skip or repeat a scene. Taps that come in too fast should be ignored. The activities should also read state from the one shared GameState.

Right now setupNextButton in this activity looks up the next button, checks it is not null, and wires it with ViewExtKt.onClick and a new ActFourRouteBPartThreeClick(this). onClick probably forwards every tap, which lets a double tap run the click handler twice. The activity also imports GameState from app.selvifen.common, while the rest of its helpers (GameActionsKt, ResourceIds, ViewExtKt) come from app.armor. I'll point it at app.armor.GameState so all the activities share one state object.

I could add a timestamp guard inside each click class, but that would spread the same logic over many classes. Instead I'll use ViewExtKt.setOnSafeClickListener, which by its name should ignore repeat taps. I still need to check that it exists and takes the same handler type. The same two edits apply to the other chapter seven activities, and ChapterThreeActNineActivity gets the click edit with its app.armor.GameSettings import and use switched to app.armor.GameState. A test should check that two quick taps fire the handler only once and that a later tap still works.